The test Javadoc still points at labels from a planning document: "J3–J5 of sales2.md", "§1.R", and "J3:"/"J4:"/"J5:" prefixes on individual tests. Readers who don't have that document can't follow these references, and the document will drift or vanish while the tests remain. The comments should describe the behaviour each test pins down on their own terms. They should stay readable without any outside reference.

In RulesOrdersTest, the class Javadoc says it covers "J3–J5 of sales2.md" and the worked cases "of §1.R". Three test methods carry the prefixes "J3:", "J4:" and "J5:": the basket slab (1000) on a sale, the van sale of 7 with "3 get 1", and tapping an order's total to preview discounts and free goods. SalesOrdersTest's class comment also opens with "J3:". These labels are cross-references into a planning file. They add nothing a reader can act on, and they can go stale. "J3" already tags two different test classes, which shows how loose the mapping is.

I'll remove the references and keep the descriptive text as it is. The class comment becomes "the discount and free-goods rules as the cart (OrdersActivity) applies them on close and previews them from its total, with worked cases". Each method comment drops its prefix and keeps its sentence. I considered replacing the labels with a link or a different path to the document. That would only move the dependency, so I'll drop the labels instead.

Only comments change. No test names, assertions or behaviour are touched, so I don't need a new test, and the existing tests should pass unchanged. Other test files probably carry similar J-labels or section marks, so I'll search the test tree for "sales2.md", "§" and leading "J<n>:" to clean those up consistently in the same pass.